When a user pastes text that makes the phone number field too long or non-numeric, it should revert to the last valid number with the cursor in a valid place, instead of misbehaving or crashing. Also, tearing the field down should actually detach its text listener.

In BaseEditText the watcher from textInputListener() is added, but it is never kept. onDestory() then calls addTextChangedListener(null), which does nothing to remove the real watcher, so it stays attached after teardown. I will store the watcher in a field when it is created and pass that same instance to removeTextChangedListener in onDestory(). That is the only way to detach it, because the framework removes watchers by reference. The subclasses create the watcher through textInputListener(), so they don't need to change.

The paste bug is in PhoneCheckEditText. When it rejects input, it restores mLastTelePhone and calls setSelection(mLastIndex). After a paste, that index can point past the end of the restored text. I will clamp it to mLastTelePhone.length() in both rejection branches. The test types "138" with the cursor at 3, pastes a long string with a space, and expects the field to return to "138" without throwing.